A typed circle size is capped against the largest allowed size right where the typing ends, both on a mouse click and on Enter, and that cap repeats the bounding the plot is expected to apply. Sizes should be bounded in one place, and typing a huge number must still not crash.

Today, when typing stops, either from a click or from ENTER, a non-empty typed_value becomes `cells = (int) min(parseFloat(typed_value), largest)`. The comment says the float parse and the min keep a digit string too long for an int from throwing. That reasoning is stronger than it needs to be. parseFloat on digits does not throw, and a float-to-int cast in Java saturates at Integer.MAX_VALUE rather than overflowing. So the min against largest is not what keeps it from throwing. It only duplicates range limiting, in two handlers.

I plan to drop the min in both places and keep the plain cast. drawPlot, which runs right after in both paths, should then bound cells. I still need to check that drawPlot really clamps cells to largest, and probably to a lower bound, before relying on it. I will rewrite the comment to match. A test should type a very long digit string and confirm cells ends up bounded with no exception. It should also check that a value just above largest is bounded the same way on the click and ENTER paths.